The playlist manager no longer fits the shared playlist loader and expander it uses: it calls the loading, reading and building steps by old names, so it stops building alongside the other playlist managers. When it expands the current playlist, it should also carry over that playlist's artwork, together with category, author and description, so expanded playlists keep their artwork.

Today the load path calls `loader.load(this, filename)`, checks `isCancelled()` and `hasFailed()`, runs the age check, and then takes the result from `loader.getPlaylist(this)` before setting FRESH and calling `AudioService.onPlaylistLoaded`. The expand path copies category, author, `created` and description from `currentPlaylist` into the expander and finishes with `toPlaylist()`. The other playlist managers now use one vocabulary: `open` to start reading, `read` to get the playlist, `build()` on the expander result, and category, author, artwork and description as the fields copied onto the expander. This manager has to follow that. I could add old-name wrappers to the loader, but that would keep two APIs alive for one shared class, so I am renaming the calls here.

The order stays as it is. The timestamp is taken before `open`. Cancellation and failure are checked before anything is read. STALE and FRESH are set on the same branches as now. The one real change in behaviour is that `artwork` takes the place of `created` on the expander. I still need to check whether anything downstream relied on `created`. A test should cover three things: a fresh file produces FRESH and a loaded playlist, an old file produces STALE, and an expanded playlist keeps the category, author, artwork and description of the current one.